Two bugs in the calculation questions need fixing. On the hexagon perimeter picture question, typing only a decimal point and pressing answer crashes the screen instead of counting as a wrong answer. The Spanish version of the fish-tank question says the glass holds 125 millilitres, so a Spanish player who works it out correctly gets an answer that does not match the accepted 0.005 m³. Both should behave correctly, with tests to keep them that way.

CalculationGorselSoru only skips empty input, then calls Double.parseDouble on the text directly. The input field probably accepts a lone ".", which throws NumberFormatException and takes down the activity. I want a bad parse to count as a plain wrong answer, not to be filtered out silently. So I catch the exception and use NaN. NaN never compares equal to the parsed expected answer, so the existing refusal path runs unchanged. Forms like "30.0" against "30" still match, because both sides stay parsed as doubles. Separately, the Spanish text in GeometryMenuCalculations says 125 ml × 20, which is 0.0025 m³. The answer the game accepts is 0.005, so the wording, not the answer, is what needs correcting, to 250 ml.

In GeometryQuestionsTest, the hexagon test should answer "." first and assert that question 4 is refused, not solved, before it tries "31" and "30.0". I'm adding a test that runs with the "es" qualifier. It opens DovizAnimation as question 2 and checks that the text mentions "un vaso de 250 mililitros 20 veces". It then answers "0.005" and checks that questionDoneCalculations2 is stored as 1. That needs Robolectric's Config import. It also assumes the "es" qualifier makes the Locale report "spa", which is worth checking.